The ModArmorMaterial enum carries redundant syntax: an array field initialized with an explicit `new int[]` and a constructor marked `private`, which enum constructors already are. Tidy this up so the code is idiomatic and static-analysis warnings go away, with no change in behavior.

Right now HEALTH_PER_SLOT is built with `new int[]{13, 15, 16, 11}`. The comment maps the values to boots, leggings, chestplate, helmet, and the Javadoc says each material's durabilityMultiplier scales them in m_7366_. That method name is unclear, but I'm not touching it. The enum constructor is also declared `private`. Java already makes enum constructors implicitly private, so that modifier only adds noise, and IDEs flag it as redundant. The `new int[]` is just as unnecessary in a field declaration initializer, since the short array-initializer form works there.

My plan is to drop both pieces of redundancy and go no further. I won't convert the array to a List or rename anything, because that would be a real change rather than cleanup. The values and their order must stay exactly as they are. Nothing else has to change and no new test is needed. Any existing durability or protection checks should keep passing unchanged.